Comments in the data-binding classes refer to methods by short, unclear names such as a(int, Object, int), a() and c(). A reader can't tell what these mean. The comments should name the real methods so the binding logic is easy to follow.

In DrawerHeaderLayoutBinding, two comments point to methods by terse names that don't match anything a reader would look for. The constructor comment says slot 0 is the only slot setTitle uses and that a(int, Object, int) dispatches. The setTitle comment says a() tests the title bit 0x1 and the invalidateAll bit 0x2 through mask 0x3. By role, the first is the field-change callback, onFieldChange, and the second is executeBindings(). Sibling bindings have the same confusion with c() for hasPendingBindings() and ViewDataBinding.a for safeUnbox. So I'm fixing these comments across files together rather than only here.

This is a comment-only edit. The constructor's local field count of 1, the mDirtyFlags update and notifyPropertyChanged(1) all stay exactly as they are. I'm keeping the facts each comment states and changing only the names it uses. Because no behaviour changes, no test is needed. The only check is that every renamed reference matches the method it describes.